The key handler calls actions named firstAction through fifthAction, which say nothing about what each key does. Anyone reading or changing the bindings has to look elsewhere to find out. The calls should name the feature each key toggles, while every key keeps its current behaviour.

Right now the handler compares the pressed keyCode against the configured key codes and calls a numbered method on KeyActions.current. keyCode3 calls firstAction, keyCode4 calls secondAction, keyCode6 calls thirdAction, keyCode5 calls fourthAction and keyCode7 calls fifthAction. The order is odd: keyCode6 is checked before keyCode5, and that pairing is easy to misread. Each method actually toggles one feature: forcefield, nuker, nofall, highjump and fastplace. I want to rename the methods after what they toggle, such as toggleForcefield and toggleNuker. That way the mapping is clear where the key is handled, and I don't need a comment that would drift out of date.

I will keep the if/else order and each key-to-action pairing exactly as it is, so that keyCode6 still goes to what was third and keyCode5 to what was fourth. The methods must also be renamed wherever KeyActions is declared, in every class that implements or overrides it, and at any other call site. Those probably exist and still need a look. A test should press each bound key and check that the same feature toggles as before. It should also check that an unbound key still falls through to the command lookup.